The members injector still fetches an activity handler and a session manager from the app component and then throws them away. Those calls no longer match the app component's current provider fields. Injection should instead touch the wallet and payment repository providers at the same points, so their initialization runs where it is expected.

Today the injector assigns most fields from appComponent providers. It also fetches ActivityHandler and SessionManager into locals that nothing reads, and the comment says only the provider calls matter. The app component's fields have probably been reorganized; the sibling fragment injector now reads fields such as integerStream, tokenRepository and settingsStore. So activityHandler and sessionManager are no longer the right providers to trigger here. The calls that should run at those two points are walletRepository.get() and paymentRepository.get().

I swap each call in place rather than moving them, so provider resolution order stays the same relative to sharedPreferences, userInfoStream and the rest. Since nothing stores the results, I call get() as a bare statement instead of keeping an unused typed local. The ActivityHandler and SessionManager imports may become unused and need a look. The comment above still names activityHandler and sessionManager and probably needs updating. A test should check that one injection calls get() once on each of walletRepository and paymentRepository, and that every stored field keeps its current assignment.